The registration repository no longer builds against the current result and request models. Several of their constructor parameters have been renamed, and the repository still passes the old names. The SMS-sending and code-verification flows need to build again without any change in behaviour, because sign-up is blocked until they do.

The verification path calls `VerificationResult.RegistrationRequired(phone = …, code = …)` and `VerificationResult.Failure(errorMessage = …)`. The SMS path builds `SendVerificationSmsRequest(phone, deviceId)` and returns `SendSmsResult.Success(phone, requestTime = clock.now2())`. `SendSmsResult.Success` already declares `lastSmsRequestTime`, so the `requestTime` argument no longer matches, and the other named arguments probably fail the same way. I could rename the model fields back, but the models are the shared contract. The request field may also set the key that goes to the server. So I update the call sites and leave the models alone. Each argument gets the same value as before, only under the new name.

Other changes still need a look. `SendSmsResult.Failure` is now `SmsFailure`, and there is a new `CaptchaRequired` case. The `onErrorReturn` branch and any `when` over `SendSmsResult` elsewhere probably need updating too. I should check whether the device-id field is serialized under its property name.

Tests should pin down that:
- a successful send yields `Success` with the phone and the value of `clock.now2()`;
- `INCORRECT_CREDENTIALS` yields `RegistrationRequired` carrying the phone and the code;
- a null error maps to `R.string.error_unknown`.